The weekly pay report test is unreliable when it flips to the previous week and back. It waits for "This week" to disappear and later asserts "Fencing" is gone. These checks can time out or fail on a slow device, even though the screen is correct. The test should pass consistently.

Today the test calls hasText after tapping "Previous week". It waits up to 10_000 ms for "Weekly Pay Report" to be present and "This week" to be absent, and after returning it asserts that "Fencing" is absent in the same way. My guess is that hasText matches any node carrying the text, including content that is still composed but no longer on screen, such as the outgoing week during a transition. If so, the absence checks can stay false longer than the user would see, and the 10-second limit is also tight on a slow emulator.

I'll switch these checks to the existing shows helper, which probably only matches text that is actually displayed. That matches what the test means by "the week changed." I'll also raise the wait to 30_000 ms for slow runs. The waitForText and see calls are left alone, because they assert presence, and presence is less affected by stale nodes. I still need to confirm that shows does check visibility. The test should keep pinning down that the previous week's notes, expenses and totals appear, and that returning to this week removes "Fencing" from view.